The full-screen code in the splash screen checks API levels against bare numbers (11, 19) to pick how it hides the navigation bar. This is hard to read and out of step with the guide screen. The checks should use named Android version constants, with the same behavior on every API level.

Today the splash activity sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on decorView when SDK_INT is above 11 and below 19. At 19 and up it combines hide-navigation, fullscreen and immersive-sticky. The bounds are literal integers, so a reader has to know that 11 is Honeycomb and 19 is KitKat. The guide activity already compares its lower bound against Build.VERSION_CODES.HONEYCOMB but still uses a bare 19. I'll switch both files to HONEYCOMB and KITKAT so they read the same.

HONEYCOMB is 11 and KITKAT is 19, so each comparison keeps its exact operator and value. The strict greater-than on the low end and the less-than / greater-or-equal split at 19 must not move. API 11 and below still gets no flags. Since this is only a rename, a test only needs to confirm that levels 11, 12, 18 and 19 choose the same branch as before.